Several Robolectric screen tests each carry their own copy of a wait loop: for up to 30 seconds they idle the main looper until a view with a given text is shown, assert that it is, and then check that the text reads against its background. The copies have already drifted, with some idling only due tasks and others advancing the clock. The wait should behave the same in every test and live in one place.

In the personal post test, after tapping into PersonalPostActivity, the code builds an ArrayList and loops until "No posts yet" is found and shown or 30 seconds pass. Each pass idles the main looper with idle(), sleeps 20 ms and calls findViewsWithText again. It then asserts the view is shown and casts it to TextView for assertReadsWhereDrawn. The search test repeats this loop for "No results", and the game detail test repeats it twice, once with idleFor. I want one helper next to assertReadsWhereDrawn in TextOnItsBackgroundTest that takes the root and the word and returns the shown TextView. Each call site then shrinks to a single line, and the TextView import is no longer used here.

The helper idles with idleFor 50 ms rather than idle(). So this test now also advances the paused clock, which lets delayed posts such as an empty-state view shown after a delay run. With idle() alone they might never come due. The failure message becomes the word plus " shown", which for this test reads exactly as before. Other imports here, such as Looper, ArrayList and assertTrue, may now be unused and still need a look. The test itself should keep pinning down that the empty-post text appears and reads where it is drawn.